The script engine computes `&`, `|` and `^` with its own inline integer code, separate from the And, Or and Xor functions the engine already provides. That gives two implementations of the same operations that can drift apart. I want the script operators to go through those shared functions while keeping JavaScript's results exactly: 32-bit integer operands and a signed 32-bit number result. The engine test should also cover these three operators, including a negative operand, because it does not exercise them today.

Today `Realm` handles `&`, `|` and `^` inline. It converts each operand with `Conversions.toInt32`, applies Kotlin's `and`, `or` or `xor` on the Ints, and widens the result to a Double. The results are correct, but they duplicate logic that the engine already has in `AndFunction`, `OrFunction` and `XorFunction` from app.flow. Those functions appear to work on Longs through a generic `(Any?, Any?) -> Any?` signature. I want the operators to use those shared instances so there is one implementation.

I'll add a small private helper. It takes the function reference, widens both `toInt32` results to Long, calls the function, casts the result to Long, narrows it with `toInt()` and returns a Double. Each of the three operator branches becomes a one-line call to this helper. Going through the shared functions means a conversion step on each side. That is acceptable because the sign extension works out. Widening an Int to Long sign-extends it, and bitwise and/or/xor of two sign-extended values is itself sign-extended. So `toInt()` recovers exactly the 32-bit result, and negative outcomes stay negative instead of becoming large unsigned numbers. The `as Long` cast assumes these functions return a Long when given Long inputs. I still need to confirm that in app.flow, or the cast will fail at runtime. I'm leaving the shift operators as they are, since there are no matching shared functions for them.

The test should pin down one plain case each for `&` and `|`: `12 & 10` gives 8 and `12 | 3` gives 15. It should also include a sign-sensitive case, `-6 ^ 1` gives -5, which proves negatives survive the trip through Long and back.